Report requests, and the other network request helpers, configure Volley requests through unclear short field and method names: h_3, j, c() and the queue's a(). Nobody reading them can tell that caching is being turned off, a retry policy set, headers returned or a request queued. The code should read as plain Volley API calls, with the same behaviour as today.

ReportRequestSender.send assigns false to request.h_3 and a DefaultRetryPolicy(5000, 1, 1.0F) to request.j, then hands the request to NetRequestManager. The two nested request classes override c() to return headers, and one of them calls super.c() before adding a User-Agent. The Javadoc has to name h_3 just to say what the method does. I want these to read as setShouldCache(false), setRetryPolicy(...) and getHeaders(), which is what the surrounding comments already describe. I am choosing the public setter and override names over renaming the fields in place, because every caller across the project goes through the same Request type. The null check on the parent header map stays as it is.

The same pattern appears in many task classes: RedEnvelopeQualifier, GiftListRequestTask, BannerManager, MessageDataRequester and others. They use h_3, most use j, and two call a(...) on the queue type com.android.volley.l, so they need the same renaming, including the change of l to RequestQueue in MessageDataRequester. Timeouts differ between callers (3000, 5000 or 10000 ms), and each has to keep its own values. A test should check that a request sent through send has caching off, carries a 5000 ms timeout with one retry, and returns a header map with the User-Agent even when the parent map is null.